The search screen's "no result" toast, shown after an empty or failed search, may not have a readable, consistent text size across screen densities. It should render at 14sp, scaled by the device's font scaling. Right now the tests only check its wording.

Today SearchActivityTest checks three things in emptyFieldSearchesNothingAndUnreachableServerShowsNoResult: the search runs against a stopped server, exactly one toast appears, and the toast's TextView holds R.string.search_no_result. Nothing checks its size. If the toast's text size were set in raw pixels, or taken from a default that ignores density, it would look fine on one screen and tiny or huge on another. The test would still pass.

I want the test to assert that the toast's text size equals 14 times the display's scaledDensity, with a small tolerance for float rounding. The default test density makes scaledDensity about 1, so px and sp come out nearly the same there. I pin the test to xxhdpi with @Config so a pixel-based size is clearly caught. The production side probably needs a look to make sure the toast sets its size in sp. Other screens' toasts may deserve the same check later.